The shared store config block in the DI setup still imports the account type and the shared-storage Encoder, SharedDataKey and ConfigScope from their old packages, and it calls a configuration method that no longer matches. It needs to build against the relocated account and cache APIs.

SharedStoreConfigBlock is a function over ConfigScope. It registers the master account key and encoder, plus app account encoders, by calling `encoders { ... }` on the scope. It pulls AppAccount from the account_maker interactor package and Encoder, SharedDataKey and SharedStoreConfig.ConfigScope from the shared_storage package. The other DI providers are already moving to `account.maker.Account2`, so this file has to follow or the types will not line up. I'll import Account2 aliased as AppAccount. That keeps the constructor's `Encoder<out AppAccount>` and the comment about unchecked casts meaningful without renaming the type throughout. The storage types now come from `app.cache`, and ConfigScope is nested under StoreConfig.

The scope's block method is probably now `configure` rather than `encoders`. I still need to check its receiver and confirm that `register(key, encoder)` behaves as before inside it. The RealMasterAccount and MasterAccountCodec imports stay as they are. The unchecked casts remain valid only if key and encoder share the same Account2 subtype. A test should build the block, invoke it on a scope, and assert that both the master account and app account encoders resolve for their keys.